The binding classes look up child views through several differently named ViewFinder helpers: findChild, find, findView and findViewById. These probably all do the same job. Readers cannot tell whether they behave differently. Every binding should use one clearly named lookup so the code reads consistently and is easier to maintain.

In SettingCardBinding, bind casts the root to HnBlurBasePattern. It then resolves setting_card_recyclerview and toolbar through ViewFinder.findChild, and breaks to missingId if either comes back null. Other bindings do the same thing through ViewFinder.find, findView or findViewById. None of the call sites treat these differently: each passes an id and the root and null-checks the result. So I am standardising on findChildViewById. The name says exactly what happens, a lookup of a child by id under a given root. I am not keeping one of the existing short names, because findViewById clashes with the familiar View method and findChild and find are vague.

Behaviour must not change. The ids, the casts, the null checks and the missingId fallback all stay as they are. Before I drop the old helpers, I still need to confirm that they really are equivalent, and that every caller in the other bindings is switched over. A test should bind a layout with all ids present and check the fields. It should also check that a missing toolbar still takes the missing-id path.